The Robolectric tests keep repeating the same boilerplate. Several of them wait for a RecyclerView row to be laid out, then fetch and cast its view holder. Others launch the splash screen and collect the intent it routes to. I want each pattern written once in the shared test base so the tests stay short and consistent.

In the lessons-list test, two places copy the same RecyclerView steps: opening a course and fetching a lesson row. Each calls waitFor until findViewHolderForAdapterPosition(position) is non-null, then calls it again and casts to CursosAdapter.ViewHolder or LeccionAdapter.ViewHolder. The cursos test has the same block. The splash test and the AppStart runner both build SplashActivity, idle the main looper for one second, and read nextIntent(). All of this belongs in AppTest, which already provides waitFor, nextIntent and mainActivity.

For the rows I'll add a reified inline extension on RecyclerView. It takes a position, waits, and returns the holder cast to the type argument, so each call site shrinks to one expression and keeps its type. A plain function returning ViewHolder would still need casts everywhere. For the splash steps, a launchSplash() helper returns the Intent? rather than a class name, because AppStart needs the whole intent to start the next screen. After that, the moved imports (Looper, shadowOf, Duration) can come out of the two callers. Behaviour should stay the same: the existing tests keep passing and still fail on timeout when a row never appears.